Tapping this button in CollageEditorActivity3 resets the tool selector to the default tool instead of showing stickers. The many sticker-panel buttons across the editor screens disagree on what they show. This one should show the editor's default sticker set, like the other buttons do.

Right now ToolSelectClickListener ignores the clicked view and calls toolSelector.select(ToolIds.DEFAULT_TOOL) on CollageEditorActivity3. It never touches the sticker adapter, so the sticker strip does not update. The sibling listeners in the other editor activities are just as scattered. They call setItems, select, open, show, onStickerA or onStickerSelected with ToolIds or ColorPalette values. The fix is to make all of them do one thing: call setStickers(ColorPalette.stickerIds) on their sticker adapter (stickerAdapter, or adapter_stickers in DispatchPrimaryClick). Patching each call site on its own would leave the inconsistency in place, so I'm moving them all together.

In this file, onClick switches from the tool selector to stickerAdapter.setStickers with ColorPalette.stickerIds. The class Javadoc changes to match. CollageEditorActivity3 probably needs a stickerAdapter field that offers setStickers, and ColorPalette needs stickerIds. Both still need a look. A test should check that a click on any view calls setStickers with ColorPalette.stickerIds and no longer calls the tool selector.